On the vaccination centres screen, tapping the district field before the district list has loaded only shows "Please reload districts". There is no way to reload from that screen, so the user is stuck. The selection dialog also turns on keep-screen-on for the whole activity, and the flag stays on after the dialog closes. When the server returns an empty list, the old results stay on screen instead of the no-data view. Failure toasts read just "error" or "message" and hide the real reason. All of these should behave sensibly.

In the TvDistrict click handler, VaccinationCenters only shows a toast when district_array is empty. Nothing asks for the districts again, even though the toast tells the user to reload. The fix is to keep the toast and also fetch the districts again through GetDatta, the same call that requests them with key 1 and "show". The "getDistricts" parameter is a single entry, so Collections.singletonMap is enough and I don't need to build a HashMap. That needs a new import. I should check that GetDatta accepts a Map, and probably that it never writes into that map, because a singleton map is immutable.

The selection dialog calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). That sets the flag on the activity's window, and nothing clears it, so it outlives the dialog. Putting it on dialog.getWindow() limits it to the time the dialog is open. I prefer that to clearing the flag in a dismiss listener.

In onSuccess, an empty data array skips the whole branch and leaves the old lists showing. Adding an else that calls ShowNoDATA(value) matches what the catch block already does. onError and onException currently toast the fixed words "error" and "message". They should toast the result string they receive. If result can be null or empty, the toast would be blank, so that is worth checking.

TestingCenters, QuarantineCenters and CovidHospitals follow the same pattern, so each gets the same changes, and their comments must describe the new behaviour. A test should cover four things: the district tap with an empty list sends a district request; the activity window no longer has keep-screen-on after the dialog closes; an empty data response shows the no-data view; and the error toasts show the callback text.